Several tests each wait for an asynchronous result with their own hand-rolled loop of sleeps and poll checks, and the iteration counts and sleep intervals differ from test to test. The wait should go through one shared helper so the tests stay consistent and easier to read.

In WebSocketManagerTest, after taking the two /websocket/u-9 requests, I poll up to 300 times with a 10 ms sleep until logged("onTextMessage 订单302已接单") is true. If that never happens the loop just falls through, and the assertions after it are what report the failure. The same shape of loop shows up in the QR code and city list tests, the QR code one with a different count and sleep, and those also drain the main looper on each pass. Putting the waiting into one project-level helper, JobScreens.await taking a condition lambda, removes that copy-paste drift.

I switch this test to JobScreens.await(() -> logged(...)) and import com.tortelix.mechanicalsuser.JobScreens. This test never touched the looper, so I need to check whether the helper idles the main looper on every poll and whether it is harmless here. Its timeout and its behavior when the timeout runs out also still need a look. The later takeRequest call and the assertTrue checks for 301 and 302 stay as they are and still guard the outcome.